The dagger injector modules are inconsistent. Some subcomponents extend a homegrown ComponentInjector and declare a nested "Builder" factory. Others use Dagger's AndroidInjector but name the subcomponent itself "Builder". The UsageStatsLoggerWorker injector, along with its siblings, should use Dagger's AndroidInjector and follow one naming convention, so the modules read alike and line up with Dagger's own types.

Right now ServiceModule_ContributeUsageStatsLoggerWorkerInjector imports common.ComponentInjector. Its UsageStatsLoggerWorkerSubcomponent extends ComponentInjector<UsageStatsLoggerWorker>, and a nested Builder extends ComponentInjector.Factory. The abstract bind method takes that Builder and returns a wildcard ComponentInjector.Factory. Other modules already use dagger.android.AndroidInjector, but in some of them the outer interface is called Builder and its inner one Factory. That makes "Builder" mean two different things, depending on the file.

I'm standardising on AndroidInjector. The subcomponent is named after its target class, and the nested type is called Factory, since it extends AndroidInjector.Factory. The bind method takes Subcomponent.Factory. I'm keeping the parameter name "builder" to keep the edit small. The doc comment still says "Builder" and probably needs updating as well.

This has to happen together across every sibling module: the BaseActivity, WebActivity, IssueDetail, receiver, fragment and splash/welcome modules. Anything that still references .Builder or ComponentInjector needs a project-wide search, because a dangling reference fails to compile. A compile of the Dagger graph, plus a check that UsageStatsLoggerWorker still gets injected, covers it.